The animation screen's frame playback no longer works with the reworked animation activity: it still reads the old preview view and path/style list fields. Playback should step through the generated paths and their styles frame by frame on the preview, redraw it on the UI thread, and leave the preview properly laid out when playback ends.

Right now the playback runnable, whenever panelMode is not 1, sets the path for the current frame from pathList, applies the matching entry from pathSettingsList to previewView, posts an invalidate on the UI thread, then advances frameIndex toward frameCount. When it finishes, it resets previewView's transform and replays onSizeChanged with the view's own width and height before invalidating. The activity now holds the preview as previewAnimView and keeps the frame data in generatedPaths and generatedStyles, so the runnable has to read those. I want the names to match the activity, not aliases kept on the activity just for this runnable.

I also drop the explicit transform.reset() at the end, probably because onSizeChanged already rebuilds the transform from the view size; that needs a quick check in PreviewAnimView so a leftover scale or offset does not survive. The panelMode == 1 pause and the frame wrap stay as they are. A test should start playback and confirm that the preview receives each generated path and style in order and is redrawn and sized correctly at the end.